Our dp-to-pixel conversions go through a helper whose name, y_2.a, tells a reader nothing, so banner page margins, dialog heights and popup offsets are hard to read and review. They should call the library's clearly named size utility, with the same sizes as today.

In ValroVexActivity, when the banner list is null or empty, I set the banner ViewPager's page margin with y_2.a(16f). The name y_2 is unclear. It probably converts dp to pixels, judging by how it is used: margins, container heights, the height of the custom amount dialog, TriangleView's default size and popup drop-down offsets. The same opaque call is spread across home adapters, ValroVexGuideActivity, the top-up dialog and the chat widgets. I'm swapping it for SizeUtils.dp2px, which the blankj utilcode library exposes under that name. I'll change the import in each file and leave every argument alone: 16f here, 16f, 16, 16.0F, 8, 357.0F, 10F, 6F, 40.0F and 30.0f elsewhere, and the negated offsets in the popups.

I still need to confirm that SizeUtils.dp2px takes a float, returns an int, and gives the same results as y_2.a, so the layouts don't shift. Once nothing references y_2, it and its import can go. A test or screenshot check should confirm that the page margin and the dialog height are unchanged for a known screen density.